On the stock adjustment change screen, typing a new total below the stock prices the line from the whole stock rather than from the change. With 10 in stock, typing 7 should give the same amount as typing a change of -3. Right now the two entry fields disagree on the price.

When the total field is edited, the adapter works out modifyqty as the difference from the stock. If that difference is negative, amt is the absolute stock (Math.abs(q)) times bean.getCostprice(). A positive change uses modifyqty times cost price. So 10 in stock with 7 typed gives 10 × cost instead of −3 × cost. The change field prices the line from the change, so the same adjustment shows two different amounts depending on which field was used. I'll drop the special case and always compute amt as CalcUtils.multiply(modifyqty, costprice), which allows a negative amount. I'll keep the setters for qty and modifyqty as they are.

A test should build the activity with one line: stock 10, cost 2.0. It types -3 into the change field and checks that the price reads -6.0. Then it types 7 into the total and checks that the change reads -3.0 and the price still reads -6.0.